When a user taps an article in this fragment's list, the tapped position is recorded even if the item is a photo or web article and not a video. A later video praise event then changes the favor count and favored state of that unrelated row, or of row 0 if nothing was tapped yet. Praise events should only update a video row the user actually opened from this list, and should do nothing otherwise.

Right now clickedPosition defaults to 0, and onItemClick sets it on every tap, whatever branch runs afterward. The VideoPraiseEvent handler trusts it blindly and adjusts the favor count of that row. So if a user opens a photo or URL item, or never taps anything, an incoming praise event changes the wrong row. If the list shrank, the stored index might also be out of range. I could match the event to a row by id, but the comment on clickedPosition says the handler updates the clicked row, not a row named by the event. Keeping that model and making the position trustworthy is the smaller fix.

I'll use -1 to mean that no video is currently open. It is the initial value, onItemClick resets to it first, and only the branch with both qqvodUrl and qqvodId set stores the real position. In the handler, I'll return early when clickedPosition is negative or not below adapter.getDataCount(). Tests should check three things. A praise event after tapping a non-video item changes nothing. An event before any tap changes nothing. An event after a video tap still increments or decrements that row.